The scraping classes for rental and sales listings carry small bits of clutter that make them harder to read and that the compiler and IDE warn about. Redundant casts sit on the results of ArrayUtils.addAll. Local variables do nothing but rename the incoming URL. A table-row selection in the rental scraper is computed and never used, and a spacing string is declared inside an exception handler and never read. I want this cleaned up so the warnings go away and the code says only what it does. Scraping behaviour and output must stay exactly the same.

Right now both getDataFromURL implementations copy inputURL into a local `url` and pass that to SuburbsFromState.getWebPageFromURL. Every place that joins a summary array with the vital-statistics array casts the ArrayUtils.addAll result to String[]. The rental version also runs document.select(allHomesWebDataTableRowIdentifier) into rentLinkRows, and nothing reads that variable. Property gathering goes through gatherPropertyList instead. In the abstract base class, the catch block inside the summary-gathering method declares a secondarySpace string and never uses it. None of this changes results, but it produces unused-variable and redundant-cast warnings and hides what the methods actually do.

The casts can go because the generic addAll overload returns T[] when both arguments are String[], so the cast adds nothing. I'm checking that every operand really is typed String[]: allHomesPropertiesSummary, allHomesVitalStatisPlusEER, the rental header arrays and the two getter results. If any were Object[], dropping the cast would fail to compile, and I'd want to catch that rather than have it slip through. I'm passing inputURL straight through instead of keeping the alias, because the alias is never reassigned. The unused select call goes too. It only reads the parsed document, so removing it shouldn't change anything. I'm keeping the secondarySpace declarations in getDataFromURL, since those look like they're used for logging later in those methods.

No behaviour should change, so the existing paths are what a test should pin down. For a fixed saved page, the header array length and contents should match, and so should the records gathered by getDataFromURL, for both rental constructors and for sales. A clean compile with the warnings gone is the other check.